Our custom views, fragments and bottom sheets inflate their data-binding layouts through a project-specific holder instead of the standard AndroidX data-binding utility. We want them all to use the standard utility, so the code no longer depends on that wrapper and is easier to follow.

Right now DividerWithText inflates R.layout.view_divider through BindingComponentHolder.inflate with attachToRoot set to true, then casts the result to ViewDividerBinding. Many other views and fragments use the same helper, and at least one calls BindingComponentHolder.bindingOf on a ViewStub inflation. I want each of these to call androidx.databinding.DataBindingUtil directly. DataBindingUtil.inflate takes the same arguments (inflater, layout id, parent, attach flag), so I swap the import and the receiver of the call and nothing else.

The attach flag stays the same at every call site. DividerWithText and OyoCalendarV2 pass true. NearbySearchPlaceView passes false and then calls addView itself. Fragments pass false with their container. For the stub case, bindingOf maps to DataBindingUtil.bind, and the nullable cast stays.

I still need to check that no remaining file imports BindingComponentHolder and whether that holder can go. A test should inflate DividerWithText and confirm that the view_divider children end up attached under it, with HORIZONTAL orientation.